The cache settings screen's "clear cache" confirmation and its follow-up toast are built through opaque helpers (k7.b_2, f, t, Preference.n()) and a resource import that no longer matches how strings are exposed. They are hard to read and out of step with the rest of the app. The dialog should be a standard Material confirmation with the same title, message, confirm and cancel behaviour. The "cache cleared" toast should still appear after the user confirms.

Today showClearCacheDialog builds its dialog with k7.b_2(target.n()). It sets the title with setTitleFromRes, the message with f, and displays it with t(). clearCache gets its context for the toast through target.n(). These names are unclear. Other screens, such as the authorize flow, are moving to MaterialAlertDialogBuilder with setMessage and show(), and their string constants now come from app.resources.R.string aliased as StringRes. I'll do the same here so the dialog code reads as ordinary Android. I'll use Preference.context instead of n(), which I take to be the same context accessor. Aliasing the import keeps every StringRes.* reference unchanged. setTitleFromRes stays as it is, since the other files keep calling it on the Material builder. I should confirm it resolves as an extension there too.

The behaviour must stay the same. The cache is cleared only in the positive-button callback, cancel does nothing, and the toast uses LENGTH_SHORT. A test should check that tapping the preference shows a dialog with clear_cache as the title and clear_cache_message as the message. Confirming should call BitmapUtil.clearCache() and show cache_cleared. Cancelling should leave the cache alone.